The prescription preview list can show the wrong images. When the list of prescriptions is replaced, the cached image URLs are not refreshed until new rows are created, so existing rows may keep old URLs. Recycled rows whose prescription has no image URL also keep showing whatever picture they had before, which means a blank entry can look like a previous prescription. Each row should always show the image for its current prescription, or nothing when there is no image.

In prescription mode (when `useUrls` is false), `imageUrls` is rebuilt only in `onCreateViewHolder`. `setPrescriptions` replaces `prescriptions` and calls `notifyDataSetChanged`. RecyclerView reuses holders that already exist, so the rebuild may not run and `imageUrls` can fall out of step with `prescriptions`. Binding loads with a `SimpleTarget` that sets the drawable by hand, and it does nothing when the URL is empty. A recycled `imageView` therefore keeps its old image. Glide also does not tie an anonymous target to the view, so an earlier request that is still in flight can probably finish late and overwrite the row after it is rebound.

My fix is to rebuild `imageUrls` inside `setPrescriptions`, using the same rule as holder creation: a null URL becomes an empty string so positions stay aligned. It would be simpler to drop the list altogether, but something else probably reads `imageUrls`, and that needs a look before I do it. For the loading I use `into(imageView)`, so Glide tracks the request on the view and cancels the old load when the row is bound again. When the URL is empty I clear Glide on the view and set the drawable to null. The space-to-%20 replacement stays as it is, and so does the click listener. The `SimpleTarget` and `Transition` imports probably become unused.

A test should replace the prescriptions with a list of a different size or order and check that `imageUrls` matches the new list position by position, with an empty string where the URL was null. It should also bind a holder first with a URL and then with a null URL, and check that the image view ends up empty.